The composable lambdas in this vehicle UI, such as VehicleStateContent, return their "no value" result through an opaque static reference, L1.p_2.a. A reader cannot tell what it is. I want every such return to use the standard Kotlin Unit singleton by its real name. Behaviour stays the same, and the code becomes readable and consistent across files.

VehicleStateContent implements Z1.e_2, and its invoke method switches over four cases. Each case casts the first argument to the composer J.p_2. It checks the changed-flags bit pattern, `& 3 != 2`, together with composer.x() to decide whether to emit content or call L(). It then returns L1.p_2.a. Elsewhere, OpenSettingsAction assigns that same reference to a local typed kotlin.Unit, so L1.p_2.a is probably just the Unit instance under an unclear name.

I'll replace each return with kotlin.Unit.INSTANCE. I won't introduce a local alias or helper, because direct references are clearest and match what the other lambdas are getting. The composer logic and case structure stay untouched; only the returned value's spelling changes. The same edit is needed in every other file that returns L1.p_2.a. That includes the Result-style try blocks in LauncherController and CarAppPackages, where the success value must remain Unit. Once nothing uses L1.p_2.a, it is worth checking whether it can go. A test should confirm that each case still returns the Unit singleton, compared by identity.